Connectivity checks are split between two utility classes, NetworkUtils2 and NetworkUtils. Room type lists, room lists, theme lists, friend requests, posters and template downloads all decide their offline messaging this way. Every caller should use one network utility, so the no-network behaviour has a single source and the duplicate can be retired.

RoomTypeListCallback calls NetworkUtils2.isNetworkConnected(activity.context) when a request fails. If the device is offline, page 1 shows the error view with no toast, and later pages show a load-more error and a toast. Many other callbacks make the same call with the same signature: CommonUtils.showNetworkToast, MiGuStateQueryListener, TemplateLoadCallback, the room and theme callbacks and FriendRequestCallback. Having two classes means two places to keep in line for what "connected" means.

I'll point every call site at NetworkUtils.isNetworkConnected and leave the branching around it alone. That keeps the toast and error-view logic the same, as long as NetworkUtils answers the same way for the same Context. Some callers pass an Activity and some pass activity.context, so I still need to check that NetworkUtils accepts a Context in both cases. I also need to confirm it matches NetworkUtils2 before retiring the old class, and check other files for remaining references. A test should confirm that offline on page 1 shows the error view without a toast, and that offline on later pages shows a toast.